In the data browser, double-clicking a row should open that row's data set in the host application. If the user has dragged the Path column to another position, the double-click passes the wrong value instead of the path. The row should always open its own path, whatever the column order.

The double-click handler in open_data_set checks for two clicks and a valid row from rowAtPoint. It then calls table.getValueAt(row, 0). JTable.getValueAt takes a view column index, so column 0 is whatever column the user has dragged into the first position. After the Path column is moved right of Prefix, openAcquisitionData probably receives the prefix string and not the path. The model keeps Path as its first column, so I read the value through table.getModel().getValueAt(row, 0). I could instead use convertColumnIndexToView, but asking the model directly is simpler.

The row index still comes from the view. It equals the model row only as long as the table has no sorting or filtering, and that is worth checking. The test should move column 0 to position 1 before the double-click. It should then confirm that the path is still what gets opened, and that a single click does nothing.